When a customer has more contacts than the list has loaded so far, deleting or associating a contact from the customer's contact screen overwrites the customer's contact list with only the loaded rows. Every contact on pages not yet scrolled to is silently dropped. A delete or an association should change only the contact it targets. All the other contacts should stay attached to the customer.

Right now `deleteContact` removes the row from `contacts`, refreshes the adapter and calls `updateCustomer(contacts)`. The associate path works the same way: it appends the converted entries to the shared `contacts` list and sends it. Judging by the existing comment, the update request carries the ids of every remaining contact, so the server probably treats it as a full replacement. `contacts` holds only the pages fetched so far, though, so with 21 contacts and a 20-item first page, deleting one sends 19 ids and loses the 21st. I'll wrap both mutations in a helper that first fetches the remaining pages through `ContactApi.getCustomerContactFeed`, starting at offset `contacts.size()` with page size 20, and then runs the change. It skips fetching when `contacts.size() % 20 != 0`, since a short page means everything is loaded. It recurses until a page comes back shorter than 20. On error it dismisses the loading indicator, shows a toast and does not apply the change, because a partial id set is exactly what causes the loss. I'd rather do this than pass only a delta, because the request shape is fixed by the other side.

The test should seed 21 contacts on the feed, delete the first one, and assert that the body of `customer/contacts/update` has 20 `contactIds`, from 102 through 121.